Many screens read account data straight off the User model: its id, profile picture, business and shop details, contact and address info, reel and story state, translated bio, and live guest status. They also ask simple yes/no questions such as "is this account private?", "does the viewer follow it?", "is it a close friend?" or "does it have a shop?". User offers none of this today, so those callers, including the live invite code that checks guest status, cannot build. User should expose this data and answer these questions, each from a single source.

Right now User carries pk, the follow status fields, privacyStatus, verification, closeFriendsFlag, isNotifying and isPendingRelationship, plus the merge logic near the bottom of the class. It has no profile picture fields, no business or shopping fields, no address or contact fields, no reel fields, and no live guest data. Callers across the app read things like user.guestStatus and user.profilePicUrl and call isPrivate() or isFollowing(). The live invite handler and RecipientItem, for example, compare user.guestStatus against GuestStatus.ELIGIBLE_GUEST. None of these resolve today.

I'll add the missing data as public fields, in the same style as the existing ones. Where absence has to stay distinct from false or zero, I use boxed types: aggregatePromoteEngagement, shoppingEligible, showBusinessConversion, showProfileTabsCta, latestReelTimestamp and the profile visit counts. Plain flags like isBusiness and blocked stay primitive. The id field holds the same value as pk under the name most screens read. That means whatever fills pk must fill id too, and the parser and mergeFrom probably need a look so the two never drift apart.

For the yes/no questions I could add stored booleans such as a private flag or a following flag, but those would duplicate state the class already has. So I'll derive them instead. isPrivate() compares privacyStatus with PrivacyStatusPrivate. isFollowing() compares followStatus with FollowStatusFollowing. canRequestFollow() needs a private account that is still FollowStatusNotFollowing. isViewOriginalDisabled() just means private. hasStoryNotificationsEnabled() and isPendingRelationship() return the existing fields.

The business questions other than canTagBusinessPartner() are all gated on isBusiness, so a stray page id or catalog id on a personal account never lights up business UI:
- hasFacebookPage() also needs a non-null pageId.
- hasShop() also needs a non-empty productCatalogId.
- needsTopSpacer() also needs canSeeOrganicInsights.
- isPromotionStatusVisible() also needs canBoostPost.

isBusiness() and isBusinessAccount() both exist because callers use both names. The verified check is exposed under the name isBooleanTrue, which is unclear as a name, but callers use it, so it just delegates to isVerified().

Nulls need care. closeFriendsFlag is a Boolean, so isCloseFriend() treats null as false rather than unboxing it. The new enum fields, guestStatus, liveWithEligibility and shoppingOnboardingStatus, get no defaults here. The class comment says the existing enum defaults exist because mergeFrom compares enums by reference. I need to check whether mergeFrom should handle these new enums too, or whether null is acceptable. The guest-eligibility callers already say any other status, null included, is ineligible, so a null guestStatus is fine there. hasShop() uses TextUtils.isEmpty, so I have to make sure TextUtils is imported in this file.

Beyond this class, the live code now refers to GuestStatus rather than UserGuestStatus, and the guestStatus field here must use that type. The parser that fills User should probably populate the new fields, and that still needs checking. Tests should pin down several cases. isCloseFriend() returns false for a null flag. hasShop() is false for an empty catalog id and for a non-business account that has a catalog. hasFacebookPage() needs both isBusiness and a pageId. canRequestFollow() is false for a public account and for a private account the viewer already follows. isPrivate() and isFollowing() follow privacyStatus and followStatus after a change to those fields.